On the order list, a bottom pull made while offline does nothing: no request goes out and no failure is reported, so the screen just sits there and the page counter stays ahead. A page that comes back empty or failed also gets skipped later. Offline pulls should report a failure, and a failed or empty page should be asked for again on the next pull.

Today requestUserOrder only acts when there is a connection. It then hands PageNum to RequestOrderCenter on the thread pool, and the result comes back to mHandler. With no connection it does nothing, so the screen never hears back. PageNum is probably already advanced by the bottom-pull path before this call, so the counter stays one page ahead and the next pull skips a page. The same thing happens on MSG_NO_DATA: the handler dismisses the wait dialog and logs, but PageNum keeps the page that produced nothing.

I step PageNum back by one in both places, guarded by PageNum > 1 so the first page never drops to zero. In the offline branch I also send MSG_PULL_FAIL so the existing failure path runs. I still need to check that this case stops the refresh indicator. I prefer rolling back on failure over moving the increment to a success case, because the request reads PageNum at send time. A test should check that an offline bottom pull posts a failure and leaves the page unchanged, and that after an empty page the next pull asks for that same page.